Nearly every app test grants the camera and microphone permissions by hand right before installing the fake cameras. The boilerplate is repeated everywhere and easy to forget. Tests should get those two permissions from the shared setup and grant only extra ones themselves, such as media images.

Right now, each test that drives a practice session grants CAMERA and RECORD_AUDIO through the application shadow, then calls installCameras(). This happens in this composition-writing test and in the math, scene, homework, poem, follow-sentence, feedback, preview and photo-practice tests. These two grants always come together with installCameras(), so the grant belongs in that shared support rather than in every test. My plan is to have installCameras(), or the AppTestSupport setup it belongs to, grant camera and microphone itself. That way no test can install cameras without the permissions the capture and voice screens need.

In this test the grant shrinks to READ_MEDIA_IMAGES. The photo flows still pick images from the gallery, and that permission is not tied to cameras. Where a test's only grant was camera and microphone, the call goes away. If that leaves the shadowOf static import unused, I remove it, and I also drop the RuntimeEnvironment import where nothing else uses it. The existing flows should run unchanged. That is the check that the shared grant really covers them.